The exam item info callback no longer lines up with the classes it depends on. Other files in the project now use a different accessor for the exam data fragment's log tag and a different field name for an item's sub group code. This callback still uses the old names, so the module probably does not build. I want it to compile against the current fragment and item classes. Its logging, grouping and fallback behaviour should stay exactly as it is today.

Today ExamItemInfoCallback logs both failure and success through ExamDataFragment.getLogTag(). In its two parsing loops it reads the group key from item.subGroupCode. That key picks the header and the switch branch for each sub group. Sibling callbacks such as ExamDataCallback2 now take the tag from ExamDataFragment.getFragmentTag(). Other classes show the same shift, such as getTag() on the activities. So the fragment's accessor has probably been renamed, and ItemInfoObject's field has probably become sub_group_code. If so, this file is left calling names that probably no longer exist.

The fix is to point the four references at the current names and nothing more. I could add a getLogTag() alias on the fragment, or a second field on ItemInfoObject, but that would keep two names for one thing, and the sibling callbacks have already moved to the new names. The parsing logic stays the same. The detached-fragment early return, the showLoading calls and the dialog key on failure also stay as they are. So do the existing rules: a null sub group code still throws in the switch, and items of one group must be contiguous.

I still need to check that ItemInfoObject really exposes sub_group_code and fills it from the same JSON key as before, so both loops still group correctly. I also need to search for any leftover users of the old names. A test should check that parsing still produces one header per sub group in the first loop and in the one that iterates newcItems. The test should also confirm that a failure still clears loading and shows the dialog.